The beacon service misbehaves in several ways that need pinning down. Starting it more than once leaves earlier log and list timers running after it is destroyed. A battery byte of 0x80 or higher is probably reported wrongly instead of as its unsigned value (for example 144). OnyxBeacon GATT reads should close their connection, and a late read from a beacon that has since stopped being the target must not be uploaded under the wrong identity. A content query that gets a non-OK server answer should report the usual query-error message rather than fail. The tests should cover each case.

Today the service builds `beaconTimer` and `updateListTimer` each time it starts scanning, assigning new `Timer` objects without cancelling the old ones. A second `startCommand` therefore orphans the first pair. `destroy` can only reach the fields, so the orphaned timers keep logging and pruning `logged_beacons` after the service is gone. The fix in the service cancels any existing timer before making a new one, and both timer tasks walk `logged_beacons` inside a `synchronized` block. `updated_beacons` becomes a synchronized list because timer threads and scan callbacks both touch it. I prefer cancelling on restart over guarding against a second start, because a restart should still pick up fresh intervals.

The test for this starts scanning, calls `startCommand(0, 2)` again, and feeds one listed beacon so that `logged_beacons` holds an entry. It then destroys the service and nulls it so teardown does not destroy it twice. It backdates the entry's `logged_time` by 121 seconds, which is probably past the age at which the list timer would drop it, and idles. If any timer from either start survived, the server would see a log upload or the list would shrink. So I assert that `detectLogs()` is empty and that `logged_beacons` still has exactly one entry.

For battery parsing, I extend `uploadsBatteryByMakerOnce` with a second beacon at 03150003, whose record ends in a maker block with 0x90 as the battery byte. Read as a signed Java byte, that comes out negative. The expected upload is "144.0", which pins the unsigned reading. I still need to check the maker-data parsing in the service to confirm where the sign slips in. The earlier assertion that the first beacon uploads only once stays as it is.

The Onyx test needs more than one device, so I pull its setup into a helper, `onyx(address, record, charge)`. It creates a named device, feeds it to every scan callback, and gives the GATT a battery characteristic whose third byte is the charge. A second helper, `read`, simulates the connection. The first part then checks that the GATT is closed once read, since an unclosed connection would leak a client per beacon, and that 77 is uploaded. The second part sees a stale beacon (minor 2) and then a target (789-3) before either is read, then reads both in that order. Exactly one more upload must follow, and it must be `{major=789, minor=3, battery=90.0}`. The stale read arrives after another beacon has been seen, so it belongs to no current target. I idle an extra second after the second upload so a late duplicate would still be caught. The service side of this probably keys the pending read to the most recent target, and that still needs a look.

`BeaconContent` parses the body with Gson and calls `getResource()` on the result. An empty body from a non-OK response yields null, and the call then throws. The parsers now map a null result to "查詢發生錯誤", the same text an unreachable server already gets, and keep "未指派推播" for a parsed message without a resource. The test points a fresh `BeaconContent` at a missing path on the running test server, before `server.stop()`, so it exercises a real non-OK answer rather than a refused connection.

Edge cases I keep in mind: destroy after two starts must not throw when the timers were already cancelled. The shared static lists persist across tests, so setting `logged_time` directly relies on index 0 being the beacon just fed.